The lobby screen, the billing and shop click handlers, the settings speed slider and the game and app start-up code lean on helper calls whose names are unclear. They are used for null checks, for errors about fields that were never set, for a shared mutable int, for starting the ads SDK, and in the app class for toast settings. Anyone reading or changing these classes has to guess what each call does. I want these spots to call the standard Kotlin runtime checks and the public library APIs directly. Behaviour must stay exactly as it is today.

Today the `MoreGames` activity guards almost every field read with a small family of calls on `i0_2`. `i0_2.A("binding")` sits in each else-branch and is always followed by `throw null`, so it probably throws an error naming the field that was never set. `i0_2.o(x)` appears right before a value is unboxed or dereferenced, which makes it a not-null check. `i0_2.r(view, "view")` opens the click handlers and the billing callback, so it checks a parameter. `i0_2.q(value, "inflate(layoutInflater)")` follows a call whose result is stored, so it checks an expression's result. The settings dialog shares a `sc.j_2` holder, which it writes through `.q`, with `SpeedSeekListener`. The ads SDK is started through `e5.b_2.h(this, EmptyCallback.INSTANCE)`.

None of these names says what it does, so each one costs a reader a lookup. The pattern of arguments lines up one-for-one with the Kotlin runtime's `Intrinsics` methods and `Ref.IntRef`. The argument shapes and the messages already look like what `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` take. So I am renaming at the call site only: the same arguments and the same message strings, in the same order.

The code itself suggests another route: it already calls `Objects.requireNonNull(repository)` in one place, and I could use that everywhere. I won't. It drops the field and parameter names from the messages, and it collapses four different failure kinds into a plain NullPointerException. Callers or crash reports that tell an uninitialized-property error apart from a null argument would then see something different. The project already has Kotlin classes, so the Kotlin runtime is on the classpath and `Intrinsics` costs nothing extra. For the ads SDK I will call `MobileAds.initialize` with the same `EmptyCallback.INSTANCE` listener. That listener stays, so the completion callback is still ignored.

A few details need care. The `throw null` after each uninitialized-property call has to stay. Java's flow analysis does not know that the call never returns, and without it several branches would fall through to code that uses the field. The `Ref.IntRef` in `onSettingsClick` must be the very object handed to `SpeedSeekListener`, so the dialog's initial value and the listener's updates stay shared. That means the listener's field type and constructor change together with the activity, and `.q` becomes `.element` in both. The `purchaseToken` check stays after the `optString` fallback, where it was.

The same helpers are used outside this activity, so the sweep has to cover them too, or the build will still pull in the old names. `BillingStateHandler` and `ShopClickListener` use the parameter and uninitialized-property checks. `GameActivity` and the `Contra` application class start the ads SDK. `Contra` also sets four toast defaults on `pa.a_2`, a typeface, a size of 16 and two flags set true, which read clearly as `Toasty`'s typeface, text size, icon tint and queue settings. Further files probably carry the same calls and still need a look. I will search the whole project for the old names before calling this done.

A test should pin down behaviour, not names. With no purchase recorded, the banner is requested. When the purchase status reads true, the purchase text is hidden. Opening settings shows the stored speed in the label, and moving the slider writes the new value to preferences and the label. Reading `binding` or the view model before it is set still fails with an error that names that field. A null `billingResult` still fails with a message naming that parameter. Finally, the build should contain no remaining reference to `e4.i0_2`, `sc.j_2` or `e5.b_2.h`.